When the site reports a forced update, the update prompt still behaves like an optional one. Users can pick "Để sau" or press back and keep using an outdated app. A forced update should stay on screen with no way to dismiss it.

The test server's `appVersion` is a map. The app reads it to decide whether to show the "Cập nhật" prompt. That prompt probably always offers a "Để sau" choice and closes on back or outside taps, whatever the server says. I want the app to honour a `forceUpdate` flag in that response. When the flag is true, the dialog should drop the "Để sau" action, ignore back presses and outside taps, and stay up. The dialog's dismiss handling and the model that parses the version response still need a look to carry the flag through. The optional case should keep working as it does now.

The test sets the server's `appVersion` to a copy with `forceUpdate` true and restores the original in a `finally`, so other tests still see the optional prompt. It waits for "Cập nhật" and checks that "Để sau" is not shown. It then presses back with `Espresso.pressBackUnconditionally`, so a closing activity does not fail the test. After idle it checks that "Cập nhật" is still displayed.